When the saved number is a USSD code such as *100#, dragging the dialer shows the "Это ussd запрос" toast and snaps the dialer back. But a later drag with a real number behaves wrongly, because extra repeat-dial polling chains are left running. A refused USSD attempt should leave things clean: no call placed, the dialer reset, and exactly one polling chain after the next valid drag. That way calls repeat once per interval and the check icon stops them.

In MainActivity's drag handling, the branch that rejects a USSD number cancels the timer `t` and resets the dialer's translationX and translationY to 0. It then calls `_d()`. Judging by the test I want to write, `_d()` probably starts or re-arms the polling/dial chain. Running it after a refusal leaves a chain going that nobody asked for. When the user then enters a real number and drags again, a second chain stacks on top, so calls double up or outlive the stop. I'll look at `_d()` and its other callers to be sure. Either way, the refusal path has no reason to start polling, so I'll drop that call and keep the cancel and reset.

The test sets num to "*100#" with d_v and p set to "1", drags, and checks the toast, a dialer translationY of 0, and that no call was made. It then changes the number to 555 through number_button and drags again. It should pin down that exactly one "tel:555" call happens per polling interval, with two after the second wait. Finally, it clicks circleimageview4 and checks that the count stays at two.